Recalculating a slot's progression is not repeatable. Each time the recalculation runs with the same progression, the gain is added again, so the value keeps climbing. Running it again with the same inputs should give the same total, however many times it happens.

Today, when `eX.jLabel1(the_list.ok_button_actionPerformed$69169593)` holds, the code builds a fresh `fl` progression. It then sets `the_list` to its current `this_mouseClicked$161a084()` value, plus the progression total, minus `StandardList.FourteenPointBoldLabel`. The starting point is whatever `the_list` already holds, and that includes the gain from any earlier run. So a second run stacks a second gain on top, and the comment admits as much. I could track the last progression's total and subtract it first, but that means keeping extra state that can drift. It is simpler to reset `the_list` before the block to a known base: the sum of the `FourteenPointBoldLabel`, `loadFeats`, `adaptee` and `rX` values. Each run then starts from the same place. The staleness comment goes, since it will no longer be true.

One edge case matters. The reset sits outside the condition, so when `eX.jLabel1` is false the value drops back to that base instead of keeping what it had. That should be intended, but I want to confirm it. The related chooser code in `op` gets the same treatment: it clears earlier `jLabel1` entries for its `chooserType` before collecting selections again, so repeated refreshes don't pile up duplicates. A test should run the recalculation twice and check that both results are equal. It should also check that the condition-false path leaves exactly the four-part base sum.